The order pop-up adapter loads each task's brand image through Glide, but the calls use unclear names (d_2, k_2 and one-letter methods). These are hard to read and probably don't match the Glide library the project builds against. The call should use Glide's standard public API, with the same behaviour.

Today OrderPopAdapter calls d_2.c(context).b(taskInfo.getBrandImage()).a(R.mipmap.eval_bds_image_car), casts the result to k_2, and then calls .a(holder.brandIconImg). Read against Glide's request chain, this is with(context), load(url), placeholder(resource) and into(imageView). The single-letter methods are overloaded, so a(int) and a(ImageView) mean different things, and I have to map each one by the type of its argument, not by its letter. I'll rewrite the chain as Glide.with, load, placeholder and into, and import Glide and RequestBuilder. Keeping the cast to RequestBuilder is probably redundant, but it is harmless.

The same names appear in other adapters and activities, so those need the same mapping. There, d(false) becomes skipMemoryCache(false), k() becomes centerCrop(), and in CirclePartAdapter c(int) becomes error. Nothing else in this adapter changes. The row binding and the click listener stay as they are. A test should check that binding a row asks Glide to load getBrandImage() into brandIconImg, with eval_bds_image_car as the placeholder.